The updates resource in the UI REST package does not build. It refers to nested types by names containing a dollar sign, such as UIResource$ClientResource, UIResource$UIState and UIUpdatesResource$ServiceUpdatesRequestProcessor, which Java source cannot resolve. The per-client bounded update queue and the request-processor hook are also not defined anywhere in the source. I want this class to compile, with its own nested types declared in it, so that the delta-polling endpoint, long-poll waiting and the optional per-poll hook work as callers already expect, without changing how updates are filtered or returned.

Right now UIUpdatesResource holds fields and method parameters typed as UIResource$ClientResource, UIResource$UIState and UIUpdatesResource$ServiceUpdatesRequestProcessor. In source code a nested type must be written with a dot, so none of these resolve. The class also has no declaration for the service-updates hook or for the queue the polling path reads from. Sibling classes such as UIOperationsResource, and the service class that imports UIResource$ClientResource, have the same problem and probably get the same fix, but this file is my concern here.

I am switching every reference to the dotted form: UIResource.ClientResource, UIResource.UIState and UIUpdatesResource.ServiceUpdatesRequestProcessor. That covers get, filterUpdates, isUnmodified and filterUpdateList. Their logic stays as it is. I am also declaring the two missing nested types inside UIUpdatesResource instead of in separate files. The field type already names the hook as a member of this class, and other code probably reaches the queue through the same enclosing name. ServiceUpdatesRequestProcessor is a small interface with one method, process(c request, e response), which matches the request and response types already imported here. The class doc says the caller ignores its exceptions.

UpdateQueue is a static nested class. It holds an ArrayList of Update and an AbstractUIRestService, which I import, so it can read configuration. The list itself is both the lock and the wait/notify monitor. addUpdate appends under that lock. It then reads the cap from "com.elnotra.uirest.getdeltas.maxsize", defaulting to 30, drops entries from the front until the size is within the cap, and calls notifyAll. Trimming from index 0 keeps the newest entries. A separate bounded structure would add a second lock for no gain.

getUpdates is the part that needs care. It records latestTs as the time the lock is taken and loops while the collected list has not grown since the last pass. On each pass it gathers updates whose ts is greater than the caller's ts. Because ts never advances, later passes see the same entries again, so past the first pass a contains check keeps out duplicates. When the first match arrives, start moves to the ts of the last collected entry and linger is replaced by linger2. The call therefore waits up to linger for anything at all, then up to linger2 for follow-ups. It waits only for the remaining delta and breaks when that is zero or less, so a linger of 0 with no match returns after one scan. The return value is the largest ts seen, never below the lock time. Results go into res only after the lock is released. The loop calls UIUpdatesResource.beforeUpdateAdd on each newly collected update. That static method probably lives elsewhere in this class, and I need to confirm it exists with that signature.

The import block also needs the AbstractUIRestService import, and I am dropping the blank separator lines. That is cosmetic.

A test should check several things. Adding more updates than the configured cap keeps only the newest ones. getUpdates returns only updates with ts strictly greater than since, and never the same update twice across rescans. With zero linger it returns immediately. A waiting caller wakes when addUpdate notifies. After a first match it waits no longer than linger2 measured from that match's ts. The returned timestamp is at least the time the call started.